In ad overlays with several labels, the running timer sometimes updates the wrong label, or none at all. This happens when an entry before the timer entry fails to load and so never gets a view. The countdown or count-up must always appear on the label that was configured for it, whatever happens to the earlier entries.

Right now, when an entry in config.texts has both a timeFormat and a countDirection, I set textIndex to i, its position in the config list. The code that later ticks the timer probably uses textIndex to index into textViews or imageViews. The class comment does not yet say that entries that fail are never added to those lists. So once an earlier entry is skipped, the config position and the view position no longer match. The timer then updates a neighbouring view, or goes past the end of the list. The fix is to record the position the view will hold, which is the current size of imageViews in the image branch and of textViews in the text branch.

I have to check that the size is read before the add call in each branch. If it is read after, the index is off by one. I also need to confirm that nothing else reads textIndex as a config position. If formatType or direction lookups use config.texts.get(textIndex), they would break. A test should fail an earlier entry and confirm the timer lands on the right view, for both text and image labels.